If the player leaves the game while the continue offer is on screen after losing the last life, the offer is dismissed and never returns. On coming back the run can go on with zero lives. The offer should reappear on return so the run ends or continues properly.

Today onPause dismisses lifeDialog if it is showing. onResume then sets timer to null, makes a new Timer, shows the start label and clears startFlag. Nothing brings the offer back, so after a pause/resume the next touch starts the loop with life at 0. The fix belongs in onResume: if lifeDialog exists and life == 0, show it again. I keep the dismiss in onPause and do not drop it, since leaving a dialog attached across pause is riskier than re-showing it. The check on life == 0 keeps an offer from an earlier, already-answered loss from coming back after a later resume.

While I'm in onResume, I'll call pauseTimer instead of just nulling timer, so a loop still running is stopped. startGame should likewise cancel the idle Timer from onResume before making its own. The test should lose the last life, drive pause and resume through the instrumentation, assert that the offer is showing again, then tap no-thanks and check that Result still gets the score.